The review screen looks up the project's stored transformation for the current image in four places: resetting translation, resetting rotation, loading the transformation, and computing a new transformation from the edited bounds. Each place repeats the same choice between the overlay's transformation in overlay mode and the frame's otherwise. If one copy changes and another does not, they can drift apart and read the wrong stored transformation, which is hard to spot. The lookup should live in one place so that every caller reads the same transformation. Behaviour should stay exactly as it is today.

Right now, ReviewImageActivity picks the stored transformation with the same ternary in four spots: the action_reset_translation and action_reset_rotation cases, loadTransformation, and the method that builds newxform from oldxform. Each asks isOverlayImage() and then calls mProject.getImageTransformation with either (mState.mFrameIndex, mState.mOverlayIndex) or just mState.mFrameIndex. The class already has a helper for the photo itself, getPhoto, which makes the same overlay-versus-frame choice. The transformation lookup never got the same treatment.

I plan to add a private @NonNull method next to getPhoto that returns the stored transformation with that same choice, and to point all four callers at it. I could also fold the choice into a single index-based call on mProject. That would touch the project API and other files for a small gain, so keeping a local helper that mirrors getPhoto seems simpler. The helper returns the stored object itself, not a copy. loadTransformation still clones it before it goes into mState.mTransformation. The reset cases and the oldxform path only read fields from it, as they do today. So whether anything gets mutated does not change. The @NonNull claim depends on getImageTransformation never returning null. I'm assuming that already holds, because every current caller dereferences the result without checking.

One edge case: the helper reads mState at call time, so the frame and overlay indexes must be set before any caller runs. That is no different from the inline code. Nothing else in this class should need to change. I should still search the project for other places that make the same overlay-versus-frame transformation choice.

The refactor keeps behaviour the same, so tests should pin down that it stays the same. In overlay mode, reset translation and reset rotation should restore the overlay's stored x, y and orientation. Outside overlay mode, they should restore the frame's. loadTransformation should produce a clone, so later edits in mState leave the project's stored transformation untouched.